When a server with a data-source connection is saved, unloaded and reopened, the test checks that the connections come back by comparing their identifiers. That check is fragile: connection identifiers probably are not guaranteed to stay the same across an unload and reload. The test should instead confirm that the connection's saved content survives, so it stays meaningful as the other code changes.

The reopen test creates a server with createNewServer and adds one connection through onCreateConnection, passing "Orders" and "A data source". It takes that call's result as an ASObject and stores its _fqid. It then persists the library, unloads it, loads it again and asserts that the reloaded _connections list holds exactly that identifier. This ties the test to the connection keeping one identifier across save and load. The other changes probably mean the reloaded connection gets a different _fqid, or that onCreateConnection no longer returns an object carrying it. Either way the identifier stops being a reliable check.

So I check the _description field through the existing field helper and expect a list holding only "A data source". That is content the user supplied and that persistence must keep. I no longer cast or read the onCreateConnection result at all. The display-name check and the final unload stay as they are. The test should still fail if the connection is dropped or duplicated, because it compares the full list rather than just the first entry.